Activities built on the data-binding base activity have no simple way to handle a request's result with separate success and error callbacks. Screens such as the simple report submission need to react to a failure using the request's ApiException, and optionally show a loading view while the request runs. The existing observation helper, and the screens that already use it, should keep working as they do now.

BaseDBActivity already collects a Flow<State<T>> inside lifecycleScope with repeatOnLifecycle(STARTED) in its existing observation helper. I want a companion overload, also called observer, that takes onSuccess: (T) -> Unit and onError: (ApiException) -> Unit, plus a loadSir flag that defaults to false. I am adding an overload instead of changing the current helper so that existing callers compile unchanged. I also want an extension form on Flow<State<T>> that delegates to it, so a caller can write repository.call(...).observer(...). The mapping is simple: Loading shows the loading view only when loadSir is set, Success passes it.data to onSuccess, and Error passes it.err to onError. Both terminal states must hide the loading view when loadSir is set, or an error would leave the spinner stuck.

Because collection runs under repeatOnLifecycle(STARTED), the flow is collected again after the activity restarts. If Repository's toFlow produces a cold flow, the request probably runs again, which is worth keeping in mind for submit calls like simpleReport. Alongside this, simpleReport and simpleReportCall take Map<String, Any>, so callers building params need checking. A test should check three things. The loading view toggles only when loadSir is true. onError receives the same ApiException that the State.Error carries. Loading is hidden on both success and error.